The playlist manager mishandles several paths. After cancelling expansion it broadcasts an error but keeps going as if expansion went on. When expansion succeeds, AudioService is given the playlist as it was before expansion instead of the expanded one. When loading a playlist file fails, the status is never set to an error. Each of these should report the right outcome.

At present, when expansion is cancelled, the code sets CANCELLED_EXPANDING and calls broadcastError(null, playlistId), but nothing stops the method there. It probably runs on into the rest of the expansion handling, which could mean extra status changes or broadcasts after the cancel. A plain return right after the error broadcast ends the work cleanly. On success, AudioService.onPlaylistExpanded gets the original playlist, and a comment even describes this. But the expanded playlist is the one that becomes current just below, so AudioService should receive expanded, and the comment has to change to match. The inner expanded != null check is now redundant but harmless, so I leave it. In the loading path, only the success branch sets a status (FRESH, then onPlaylistLoaded). When playlistFile.isFailed() is true, the status stays whatever it was before. Adding that case with ERROR_LOADING lets observers see the failure.

Tests should pin down four things. After a cancel, the status stays CANCELLED_EXPANDING and no later expansion steps run. onPlaylistExpanded receives the expanded instance. A failed playlist file ends in ERROR_LOADING. A successful load still ends in FRESH.